When the review screen opens and the vehicle-cleaning details fail to load, the loading dialog never goes away, and the user is stuck behind a spinner. The dialog should always close once loading finishes, whether or not the details came back.

A background thread fetches the details and tags, then sends an empty message to the handler. In handleMessage, initview() runs only when vehicleCleaningInfo is non-null. According to the comment, only initview dismisses the loading dialog. So when the fetch fails and vehicleCleaningInfo stays null, nothing dismisses it, and the dialog hangs over the screen. I keep initview gated on the details, because building the view with a null model would probably crash. In the null case I only call dismissLoadingDialog().

I could move the dismiss call to the top of handleMessage for both branches. That would change initview's existing sequence, so an else branch is the smaller change. I also update the comment above sendEmptyMessage to match. A test should force the detail load to fail and check two things: the dialog is dismissed, and initview is never reached. On success, the flow should stay as it is now.